The fragment that lists all tracks and filters them from a search box has dead assignments and needless temporaries. In getMusicData_Function, the size counters are set to zero and then overwritten, and mTS_OnlyMusicList gets a fresh empty list that is discarded on the next line. onCreateViewHolder also builds its holder through needless locals. The code should read plainly with the same behaviour, as part of a wider cleanup of such leftovers.

In getMusicData_Function, pre_list_size and add_list_size start at zero and are then set from mTS_MusicList.size() and pTS_MusicDataList.size(). I can initialise them at declaration. When the incoming list is non-empty, mTS_OnlyMusicList first gets a new empty ArrayList and is then at once replaced by a clone of mTS_MusicList. The empty list is never used, so I drop that assignment. The comment explaining why there are separate copies for the player service and for the filter source still applies and stays. One point to confirm: the clone is still taken after addAll, so the copy includes the appended items, just as it does now.

In the adapter, onCreateViewHolder declares layoutView and a fully qualified viewHolder and assigns them in separate statements. Since the method sits inside MediaAdapter, the short name ViewHolder resolves to the same class, so I inflate directly and return the new holder. The layout id, parent and attach flag stay the same. None of this changes behaviour. A test would check that appending a batch still grows mTS_MusicList, that mTS_OnlyMusicList is a separate list holding the same items, and that an empty batch leaves both lists as they were.